The entity and model classes in this package extend a base class with the unclear name g3_2 instead of the OData SDK's public EntityValue type. That hides what they are and ties them to an odd name. They should extend EntityValue directly, and nothing else about them should change.

Right now CertificateDetails imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its siblings do the same, some with the fully qualified name: SiteEvaluation, Roles, Quotations, the report rows and the Master*Model classes. They all mean to be OData entity values, so the clear base is EntityValue. Adding a wrapper subclass or an alias would only add another layer, so I point each class straight at EntityValue. Each file keeps its own style: an import where it already imports the base, the qualified name where it already uses one. The g8_2 import and names like z5_2 are a separate concern and stay as they are.

The key check is the constructors. Siblings call super(false, DgaEntityTypes.x, null), so EntityValue probably needs a matching constructor, and that needs a look. Any code that casts to or checks for g3_2 elsewhere also needs a look. Parceling must not change: CertificateDetails still relies on EntityParcelCreator to read back the one string that writeToParcel writes. A test should build every changed class, check that instances are EntityValue, and round-trip each through a Parcel.